The "get parameter" wizard page lets the user press Done while the parameter name field is still empty. The generated code then asks for an unnamed parameter. Done should stay disabled until a name is typed, so the wizard cannot produce broken code.

GetParameterPage currently builds its row: a RenamableLabel for the parameter name sits between two InfoLabels, and that's all. Nothing watches the field, so the page's canProceed stays at whatever WizardPage starts it as. Done is offered even with a blank name. Other pages are getting the same treatment. ReturnValueStore already implements TextListener, and ValuePage is gaining a textValueChanged that sets canProceed and calls updateEnabled. I'll follow that pattern rather than check emptiness in collectResult, because once collectResult runs it is too late to refuse.

The page will start with canProceed false and listen on parameterNameField. On each change it sets canProceed to whether getValue() is non-empty, then calls updateEnabled(). My guess is that whitespace-only names still count as given, since I compare against "" exactly. A test should open the page, confirm Done is disabled, type a name and see it enable, then clear the field and see it disable again.